In the chat list activity's menu setup, the cart item's custom action view is held in a variable named `notifCount`. The name suggests a notification counter when the variable is really the whole badge layout. The name should match what the variable holds, so that code wiring up the badge and the click forwarding reads correctly and matches the naming clean-up in other activities.

Right now the cart `MenuItem` gets `badge_item_layout` as its action view, and the result of `getActionView()` goes into `notifCount`. That view is then used in two ways. The `cart_badge` TextView is looked up inside it and assigned to `textCartItemCount`. It also gets a click listener that calls `onOptionsItemSelected(menuItem)`, because the custom action view takes the click and the cart case would otherwise never run. The actual count lives in `textCartItemCount`, so calling the container `notifCount` is misleading.

I'm renaming it to `actionView`, which matches the method it comes from. The nearby code already tends toward names like `menuItem`, and the same kind of rename is happening in `IFPOAllBuyItemListActivity` (`shareItem` becomes `menuItem`, `json3` becomes `joQry`). This is a local rename only: no logic changes, and `Util.setupBadge` and the click forwarding stay as they are. All three uses must move to the new name, or the code won't compile. A build is enough to check it, and tapping the cart icon should still open the cart as before.